Pasting purchase lines goes wrong once something else has been copied. After I copy lines in the transaction editor and then copy other text, for example rows from a spreadsheet, a later paste still inserts the lines I copied earlier, not the text now on the clipboard. The paste should follow what is actually on the system clipboard. Lines copied inside the application should paste as those same line objects until any other copy replaces them. After that, the text should be pasted as lines. Without this, users silently get stale lines in a purchase.

Right now copy in CopyLineSupport stores the selection in LocalSelectionTransfer and puts only the tab-separated text on the system clipboard. readFromClipboard in PasteLineSupport decides whether to use the in-process selection by asking LocalSelectionTransfer whether it supports its own first supported type. That is always true, so the check never fails. The stored selection wins forever, and whatever another application copies afterwards is ignored.

The fix is to tie the local selection to the system clipboard. When copying, I put the selection under LocalSelectionTransfer and the text under TextTransfer in the same setContents call. When pasting, I ask the clipboard for LocalSelectionTransfer contents and use the stored selection only when that is non-null. A copy elsewhere replaces all clipboard formats, so the marker disappears with it and paste falls back to parsing the text. I prefer this to comparing the selection's set time against something, because no timestamp can tell me whether another program has written to the clipboard. The clipboard itself knows that. The comment in copy also needs to say that an outside copy replaces both formats.

A test should pin down both halves. After copying a line, readFromClipboard should return that exact object, so I compare against List.of(first). After writing plain text with a header row and one data row to the clipboard through a fresh Clipboard, paste should produce one line whose SKU is "X". I map to getLineSku because the parsed lines are new objects. The test needs a display, which this test class already relies on, and it must dispose both supports and the clipboard it creates. Whether other callers still depend on the old always-true check probably needs a look.